Fix `Control.getControl()` so that concurrent first callers always share a single, fully set up `Control`. Today two threads can each build their own instance, or one can receive an instance whose services are still null. Every caller depends on this singleton.

Right now `getControl()` checks `control == null`, enters a block synchronized on `Control.class`, and immediately assigns `control = new Control()` to the static field. Only after that does it fill in `userService`, `commonService`, `imService` and the other services. Two problems follow. A second thread waiting on the lock never re-checks the field, so once it gets in it builds a fresh instance and overwrites the first. A thread on the unsynchronized fast path can also see the non-null field before all the services are set, and then hit nulls.

I'll make this proper double-checked locking. The field becomes `volatile`. Inside the lock I re-check `Control.control == null`, build everything into a local variable, and publish it to the static field only as the last step. I'm keeping the lazy, synchronized form over eager init because the class comment says `setControl` can swap the whole instance out, so the field must stay mutable. A test should call `getControl()` concurrently from many threads and assert that all of them get the same instance with non-null services.